The download-productions screen has gaps. When the signed-in account has no groups, the "please wait" dialog never closes and the user is stuck. While a schedule downloads, the progress dialog shows no total, so there is no real sense of progress. The players' names that come with the groups are not kept by device, so later screens cannot show which hall a player is. Other screens' tests also need to start from a real download, not hand-built fixtures. Each of these behaviours should be pinned by tests.

Today the happy-path test in this class opens the screen through a private openDownloads helper. It clicks Download on the menu page, follows the started intent, and waits for the groups. The happy-path test checks the two players of group 7, including "Hall B" with MAC "AA:71". It then downloads the schedule zip and checks its contents. The failure test checks that the error toast appears. Nothing checks three things: what the screen stores per device, whether the progress dialog knows its size, or what happens to the wait dialog when the account's group list comes back empty.

The store probably receives the players but not their names keyed by device id. That would explain why the update-content screen cannot title itself with a hall name. The empty-group path probably returns before dismissing the wait dialog, because only the non-empty branch builds rows and closes it. For progress, the dialog's maximum is probably never set from the response length, so it stays at zero. I fix these in the activity and the store. I pin each one here: store.getDeviceName(71) must be "Hall B", and downloadDialog.getMax() must be above zero once the completion toast has shown.

For the empty case I add a test with a separate account, "bob". The content server rule presumably serves no groups for bob; that is worth confirming. The test builds DownloadProductions directly and takes ShadowDialog.getLatestDialog() right after setup, since the wait dialog should be the newest one then. The group fetch is asynchronous, so the test uses ContentServerRule.waitFor until the dialog stops showing and then asserts mainLayout has no children. In the error test I also assert mainLayout stays empty, so a failure does not leave partial rows behind.

Other tests need a real download as their starting state. One is UpdateDeviceContentTest, which now loads the current player from the stored playlist of group 7 and expects the "Hall A" title. So rather than copy the menu-click sequence, I make openDownloads static and package-visible so that test can call it. It keeps its behaviour: it opens the screen the way a user does and waits for the groups.